Parameter null checks in this fragment's pager adapter, and across the app, go through a project-local runtime.NullChecks helper rather than the standard Kotlin runtime check. Moving them to the standard check keeps the code consistent with the Kotlin runtime the project already uses, and it lets the local helper be retired.

Right now the AiPagerAdapter constructor in AiFragment calls NullChecks.checkParameter on both owner and fragmentManager. The second argument is a name string produced by StringDecryptorHolder.decrypt, and I leave that call as it is. The same pattern appears in many other classes, including MsgItem, ExplainTabAdapter, HomeThemeSkinAdapter and StudyListExportFragment. Several of them already import kotlin.jvm.internal classes such as DefaultConstructorMarker. The plan is to call Intrinsics.checkNotNullParameter, which takes the same value-and-name pair, so each call site only needs its class and method name changed.

I do this across every file together instead of making NullChecks delegate to Intrinsics. A shim would keep two null-check paths around, and the aim is to drop runtime.NullChecks once nothing imports it. For each file I swap the import and the null-check calls, and in HomeThemeSkinAdapter I also switch getCustomSkinPath to getBackgroundFilePath; SourceDebugInfo and the lazy imports stay. The change would be visible in the exception type or message thrown for a null argument, so before removing the helper I want to check that it threw the same kind of exception. The import of runtime.NullChecks should also be searched for to make sure no user is left. A test should pass null for owner or fragmentManager and expect a NullPointerException.